The SOAP client's connection code is cluttered. It calls Connector.open by its fully qualified name even though Connector is already imported. It casts the HttpConnection to InputConnection and OutputConnection just to open its streams, which needs two imports that serve nothing else. The cleanup method leaves stray empty statements after its try/catch blocks. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

Right now SoapClient opens the endpoint with javax.microedition.io.Connector.open, spelled out in full, and casts the result to HttpConnection. Connector is already imported at the top of the file, so the full name only adds noise. To get the request and response streams it casts the same connection to OutputConnection and then to InputConnection. HttpConnection already provides openOutputStream and openInputStream through its interface hierarchy, so both casts do nothing. The InputConnection and OutputConnection imports exist only for those casts.

I'll call Connector.open directly and call openOutputStream and openInputStream on the connection variable. That makes both imports unused, so they go. An alternative would be to keep the casts and only shorten the names. I'd rather drop them, because a cast suggests the static type is missing something when it isn't.

In the cleanup block there is a lone semicolon after each of the three try/catch blocks that close inputReader, inputStream and connection. These are empty statements with no effect, so I'll delete them. The closing order and the setting of each reference to null stay as they are. Nothing here changes the order of operations: the output stream is still fully written and closed before the input stream is opened.

Since behaviour must not change, existing tests should pass unchanged. A useful check is a request against a stub endpoint: confirm the body is written and the response is read and parsed as before, and that cleanup runs without error.